Click handling and preference access in the app are scattered across several helpers. There is setOnDebouncedClick, ViewClickUtils.fastClick and onClick for clicks, and the SharedPrefHelperHolder entry points with several key holders for preferences. The recommended-live screen should use the same single click-throttling extension and the same preference accessor as the rest of the app, so behaviour is consistent and the old helpers can go.

In the recommended-live fragment, the region chooser and the empty-view refresh button both use setOnDebouncedClick. showItems reads the block list through PreferenceStore.SharedPrefHelperHolder.getInstance().get(PrefStore.UserPrefKeys.blockList(), String::class.java). The guide and rate-us screens are moving to clickWithTrigger and to PreferenceStore.getInstance() with property-style keys on PrefStore.UserPrefKeys, so this fragment has to follow. Otherwise it keeps depending on helpers that are being retired. I swap both click sites to clickWithTrigger and leave their bodies alone. The refresh button still posts "SWITCH_PAGE" with "0" instead of reloading. For the block list I switch to getInstance().getList(UserPrefKeys.blockListKey, String::class.java).

The read is the risky part. blockListKey has to resolve to the same stored key string that blockList() returned, or every user's existing block list silently disappears and blocked rooms show up again. getList should also return the same list shape the old get did. The nullability and empty-list handling downstream still need a look. I'll confirm that whatever writes the block list uses the same key. A test should seed a block list under the old key, call showItems, and check that blocked items are filtered out. It should also check that a quick double tap on region_choose opens only one dialog.